In the category keyword editor under settings (智能分类 → a category), pressing the keyboard's Enter/Done key in the 关键词 field does nothing. Users expect it to add the typed keyword with its weight, the same as the add button, and then clear the field for the next keyword.

Today the keyword editor adds a keyword only through its button. The 关键词 text field probably has no keyboard action, so Enter on the soft keyboard does nothing and the user has to reach for the button after every entry. The fix is to give that field an IME action that runs the same add logic as the button, so both paths behave alike. Copying the add code into a second place could let the two drift apart. An empty keyword should probably be ignored, just as the button handles it.

The test device can only type into fields, so it needs an "ime FIELD" step that calls the field's onDone handler. That means pulling the field lookup out of type so both steps share it. The test types 食堂 with 权重 2 and presses Enter. It then checks that the list shows "食堂 ×2" with its close icon, followed by the keyword field now empty.